When Android recreates the bookmakers dialog, for example after a configuration change or after the process is restored, it crashes. The data it needs is only passed in before the first show. The dialog should still open with its list when the data can be found, and otherwise close quietly.

Right now BookersDialog depends on setData having been called before it is shown. onCreateView hands userAddServ straight to the BookersAdapter without checking it, and the doc comment on setData says so. When the system recreates the fragment through its empty constructor, setData is never called again, so userAddServ is null and building the adapter is probably where the crash happens. Setting the header text works without it, so that part can stay ahead of any check. When the field is null, I'll read the stored copy from MyApplication.getInstance().get("userAddServ"). If that is null too, most likely because the process was killed and the application map is empty, I'll call dismissAllowingStateLoss and return the root early. The state-loss variant is used because this can run while state is being restored. I'm not moving the data into a Bundle argument, because UserAddServ may not be Parcelable. I still need to check that something actually stores this key.

A test should cover three cases: a recreated dialog with a stored entry shows the list, one with nothing stored dismisses without crashing, and a normal setData path behaves as it does now.